A model's popup (ModelPopupHandler) needs to build the chain of a property's choices for its owner. It must pass the value list, the type scope and a forced-current index, and get a callback with the chosen value each time the chain refreshes. Today there is no public way in ActionChainBuilder to get that callback-driven chain.

The existing public `build` overload forwards to a fuller `build` with no value list, no scope and a forced index of -1. The other `create` overloads return an `OptionGroupBase` over string preferences. None of them lets the caller take part when the chain refreshes. `LevelTaskItem` already carries an `ObjectConsumer` callback beside the usual `ActionChainBuilder2` arguments. Its constructor, though, takes a `MenuContext` and a `MenuScope`, not the `PanelSource` and `TypeFilter` the builder works with. So I am switching those two parameter types on `LevelTaskItem`, and I will check its other constructions still compile.

I am adding a `create` overload that takes an `OptionValue` property. The `StringPreference` overloads then stay untouched. It returns `new LevelTaskItem(...)`, passing `notifyAllCases` as false, and forwards the value list, scope, forced index and callback as given. A test should pin down two things: the callback receives the chosen value on each refresh, and a `forceCurrent` of -1 behaves like the plain `build` path.